OtherCancelObserver gets its NavController through an unclear helper, navController from a package called collections, when it pops back to elreVoFragment. I want it to use the standard AndroidX Navigation lookup instead, so the navigation path is plain and behaves like the rest of the ride-booking code.

Right now OtherCancelObserver calls fragment.navController().popBackStack(R.id.elreVoFragment, true) on OtherCancelReasonFragment. That helper comes from an import named collections.navController, and its name says nothing about what it does. CancelReasonObserver uses the same helper, and RideCompletedInitCoroutine uses UiExtensionsKt.findNavController from the same package. The ElreVo listener's cryptic helpers are also being replaced with readable library calls. I'll swap the import for androidx.navigation.fragment.findNavController and call fragment.findNavController(). That Kotlin extension is what Fragment code normally uses. The Java files call NavHostFragment.findNavController directly, since they can't use the extension syntax.

The popBackStack arguments stay exactly the same. The destination is still R.id.elreVoFragment, and inclusive=true still pops that fragment too; if it isn't on the back stack, nothing is popped, as the existing comment says. I should still check that the old helper behaved like findNavController, which throws when no NavController is found. A test should cover two things: the observer pops past elreVoFragment, and the back stack is left alone when elreVoFragment is absent.